Several shared classes (the AI works parent fragment, the tab item, the staggered works adapter, view models, works item state) now expose their values differently, some as properties and some as functions. Call sites still use the old accessor forms, so the project no longer builds. The call sites need to match the new forms with no change in behaviour: same video-resume rule, same hot-flag handling, same selected tab.

In BaseAiWorksItemFragment, four places use the old accessor forms. The first is the check that resumes videos only when this fragment is the parent AiWorksFragment's current item fragment, via getItemFragment(). The other three are tabItem?.isHot() when building StaggeredWorksAdapter and when calling loadCommunityWorks2 on refresh, and adapter.setSelectedTab(tabItem). These classes probably declare these now as Kotlin properties, and Kotlin does not allow calling a Kotlin property through a get or set method, so these calls fail to compile. I switch them to itemFragment, isHot and selectedTab assignment. I keep the null-safe "== true" comparison, so a missing tabItem still counts as not hot. The identity comparison with the parent's item fragment also stays as it is.

I could add get/set methods or JVM-name annotations to the changed classes so old callers keep working, but that duplicates accessors and works against the cleanup. It is better to fix every caller. Some callers go the other way: userIdForRequest becomes getUserIdForRequest(), and the community works result is read with first(). So I check each accessor's current declaration instead of assuming one pattern. Other callers not yet updated still need a look. The main check is that the build passes. A test could pin down that refresh passes the tab's hot flag, that a null tab gives false, and that videos resume only in the reported item fragment.